The sign-up presenter relies on an auth view-type mapper that lives in an oddly named package, and its call to the password check uses an outdated argument name. Sign-up validation should compile against the current mapper and validation API, and it should be covered by tests.

SignUpPresenter imports AuthViewTypeMapper from the `ed` package. It calls signUpInteractor.validatePassword with a `rule` named argument, and the value comes from the lazily loaded resource string passwordValidationRule. I am moving the mapper into a plainly named `mapper` package. It is an object that maps auth option strings such as "signin" or "gigya_signup" to view-type ints and returns -1 for anything unknown. It also gets a String extension. The validatePassword parameter is being renamed to `regex`, so the presenter's import and named argument have to follow. Otherwise the file stops compiling. The logic stays the same: a failed check still calls notifyIncorrectPasswordFormat and returns false.

Other callers of the mapper and of validatePassword probably need the same update, and I should search for them. The validator tests should check two things: email format with a maximum length of fifty characters, and that "Passw0rd!" passes while "abc" fails against R.string.password_rule.